The MyCap base fragment does not behave like the other fragments in the app. Its resume hook has an unclear name (`C1`), so the user's name and profile picture may not refresh when the screen comes back into view. The image-loading call uses an unclear method (`f`) where a placeholder is expected. Navigation to contacts, groups and offers goes through the plain navigate helper, so it can fail when the destination is not in the current graph. The toolbar menu is also wired differently from the other screens.

The fragment should refresh the profile on every resume and show the dummy profile picture until the real image loads. Navigation should be skipped quietly when the target is missing. The toolbar should offer the same profile and settings menu as the rest of the app.

Right now the fragment overrides a method named `C1` and calls `super.C1()`. That override reads the user session from `getApp()`, sets the name text and loads the profile image through Picasso with `.f(R.drawable.ic_profile_dummy)`. The names are unclear, and nothing tells me `C1` is actually the fragment's resume callback. I want the profile header refreshed every time the screen returns, so this should be an explicit `onResume` that calls `super.onResume()`. The Picasso call should use `placeholder` so the dummy drawable shows while the image loads. The null checks on the credentials and the profile stay exactly as they are, so a logged-out user still leaves the header untouched.

The three navigation methods call `NavControllerExtensionsKt.navigate$default` with mask 14, which leaves the three optional arguments at their defaults. The other optional-information fragments go through `navigateIfDestinationExists$default`, and that guards against an action missing from the current graph, for example after a double tap or from an unexpected back stack. I'll switch contacts, groups and offers to that helper and keep the same action ids and the same mask, since none of them passes arguments.

In `setupToolbar`, the menu wiring currently calls `FragmentExtensionsKt.setupToolbarMenu`. I'll route it through `setupProfileAndSettingsMenu` with the same fragment, toolbar and app arguments. I still need to check that this helper handles the items in `toolbar_default_main_menu`. Subclasses that override the old resume hook probably need the same rename, and I should look for them.

A test should confirm that resuming with a valid profile sets the full name and requests the image with the placeholder. It should confirm that resuming with a null session or profile leaves the views alone. It should also confirm that tapping contacts, groups or offers from a graph without those actions does not throw.